Our screen tests tap buttons with performClick(), and that works even on views a real user could never see or reach, such as ones that are hidden, zero-sized or off-screen. So a test can pass while the button is unusable. Before a test taps or relies on a control, it should prove the control actually shows.

Right now RKGrabBillActivityTest opens the grab screen, checks the tv_name and tv_content texts, then calls performClick() on cv_grab_bill and waits for grabbedBy to become "10001". performClick() fires the listener regardless of visibility, so a card that is laid out GONE or has no size would still pass. The same gap is probably in other tests across the suite. In CodeScanActivityTest, for example, the existing check compares getVisibility() with View.VISIBLE, which ignores both the parents and the view's size.

I want one shared check from the common test code, onScreen, that the Kotlin tests import directly and Java tests reach through LoggedInAppKt. That is better than repeating visibility comparisons in each test. Here I import LoggedInAppKt and assert onScreen on cv_grab_bill just before the click. This test probably already imports assertTrue, but I should confirm that. The assertion has to fail if the card is hidden, and the grab flow itself stays the same.